The entity's hurt and death sound overrides wrap the Forge sound registry lookup in a redundant (SoundEvent) cast. The same noise appears across the mod's entities, items and biomes. The aim is to clear these needless casts so the code reads cleanly, with no change in behaviour.

In DarkLordMinionEntity, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. The registry for sound events is probably typed, so getValue already yields a SoundEvent. The cast adds nothing and only clutters the code. I'm removing it and keeping the lookup exactly as it is, including the empty resource location. Whether that empty name should become a real sound is a separate question, and I'm not changing it here.

The same cleanup applies elsewhere. Other entities, the shot items and a biome all have identical casts on sound lookups. The items also have casts on a null player, on inventory get calls and on eye height. Where a cast goes, its SoundEvent import may become unused and should be dropped.

There is no behavioural change to test. A successful compile with the casts gone confirms the inferred types match.